The favourites tab needs to hold up when driven end to end: searching participants, paging through results, adding and removing favourites by swipe, and live race times on the list. Today a favourite with no display name (such as the load-more row) makes the "removed" message awkward to format. Leaving search mode does not reliably settle the toolbar search view into its collapsed state. The fragment is also hard to reach from a Robolectric test of the whole flow. The screen should behave consistently so this flow can be covered by an automated test.

FavoritesFragment drives two lists: the favourites list and the participant search results. It switches between them with enterFavoritesMode and the matching search-mode method, both of which restyle the toolbar SearchView. Once favoriteIdsLiveData has a value, it attaches a FavoritesSwipeCallback to each RecyclerView through the static helper AppUtils.observeOnce(liveData, owner). The swipe callback reads the favourite ids through a getFavoriteIdsLiveData() call, and the fragment reads them through the property, so the view model is reached in two styles for the same data.

The most concrete problem is in the "favourite removed" message. It passes favorite.displayName straight into AppUtils.formatString. The list rows already treat displayName as optional: the new bindParticipant just assigns it to a TextView, and the test maps a missing name to "…" for the load-more row. So the message should fall back to an empty string when the name is null, not hand a null to the formatter. I am keeping the formatter itself unchanged and handling the null at the call site, since only this caller knows an empty name is fine here.

In enterFavoritesMode, viewModel.searchModeActive is set to false before the SearchView is iconified and loses focus. Iconifying and clearing focus probably fire the view's close, focus or query listeners, and those likely consult searchModeActive. If the flag already says "not searching" while they run, they may act on a half-finished state. I will move the assignment to just after isIconified = true and clearFocus(), so the collapse happens while the fragment still considers itself in search mode and the flag flips only afterwards. The search-mode entry sets the flag first and then requests focus. I leave that side alone, but the listener code still needs a look to confirm nothing depends on the old ordering.

The findViewById calls for search_close_btn, search_src_text and search_mag_icon return views I then dereference directly. I am making the non-null expectation explicit with !! so a missing child fails loudly at that line, not later through a platform type. I considered safe calls instead. Silently skipping the styling would hide a broken layout, and these ids belong to the appcompat SearchView, so asserting is the better fit.

For observeOnce I am switching to the extension form imported from AppUtils, viewModel.favoriteIdsLiveData.observeOnce(this), and the swipe callback moves to the favoriteIdsLiveData property as well. The extension's existence and any removal of the old static form or the getter live in other files and need checking. _binding becomes internal rather than private, probably so code in the same module, such as the new FavoritesListAdapter and bindParticipant helper or the Robolectric test, can reach the view binding. The adapter's init block collects the split-results state flow on fragment.viewLifecycleOwner.lifecycleScope. That means the adapter must be constructed after the view exists, which holds because it is created in the view setup.

The test should launch athens2026 from the app's start, open the "Track My Favorites" tab and wait for toolbarSearchView. It should then search and page through results, including the load-more row, and swipe a row right to add it. It should check the stored ids via favoritesDao().getAllIdsStatic, and confirm the race-time text follows split results. Finally it should remove a favourite and confirm the removed message and undo button appear without crashing for a nameless entry. Leaving search mode should leave the SearchView iconified and the favourites list showing.